When a recurring training plan builder is saved to a Parcel and restored, for example across an activity recreation or when passed between screens, it forgets whether it is editing an existing plan as a patch or creating a new one. The restored builder should keep that mode so saving behaves the same as before.

Right now writeToParcel writes only trainingPlan, and the Parcel constructor calls this() for defaults and then reads just that plan back. So the builder's isPatch field always comes back at whatever value this() gives it, and any builder that was in patch mode loses that state after a round trip. Code that later uses isPatch probably then treats an edit as a fresh plan.

I'll write isPatch right after the plan as a single byte, 1 or 0, and read it back in the same place in the constructor. Parcel has no direct boolean writer at older API levels, so the byte form is the usual choice. Field order has to match on both sides, and I'll update the comment to say so. A test should round-trip a builder with isPatch true and one with false through a Parcel and check that both the plan and the flag survive.